The scan screen has several rough edges. After a scan whose follow-up request fails, the error toast appears but the camera stops decoding, so the user cannot scan again without leaving the screen. Switching to manual code entry crashes when the camera never opened. Picking an image from the gallery opens the file twice and never closes either stream. Each volume-key press zooms two steps instead of one. Scanning should resume after an error, manual entry should work without a camera, gallery decoding should release what it opens, and each press should zoom exactly one step.

I see four separate problems in ScanActivity. In the callback that handles the result of a scan, error only shows a toast through TipsUtils. Probably the decode loop has already stopped once the capture handler reported decode_succeeded, so nothing restarts it and the preview sits idle. The fix is to call restartPreviewAndDecode on the handler after the toast. I guard it with a null check because the handler may not exist if the camera failed to open or the activity is shutting down.

toInput has the same weakness in a sharper form. It builds a Message for getHandler() and calls sendToTarget. When the camera never opened, getHandler() returns null, the message has no target, and sendToTarget throws. The empty decode_succeeded message only pauses the capture handler, and backToScan restarts it later. With no handler there is nothing to pause, so I skip sending it. The rest of toInput, meaning setIsScan(false) and the delayed keyboard, still has to run so manual entry works without a camera. I also update the comment so it states the condition.

The gallery path opens imgURI through getContentResolver().openInputStream twice, once for the bounds pass and once for the real decode, and closes neither stream. I wrap each in try-with-resources. close() can throw IOException, so the existing catch of FileNotFoundException no longer compiles and I widen it to IOException. That still covers the file-not-found case, since FileNotFoundException is a subclass. The imports follow: FileNotFoundException goes and InputStream comes in. I leave the sampling arithmetic alone. If decoding fails, mBitmap is handed to DecodeEntry.getPixelsByBitmap as before, and that behaviour stays as it is.

The zoom bug comes from dispatchKeyEvent, which sees both the ACTION_DOWN and the ACTION_UP event of each volume press and calls zoomOut or zoomIn on both. I act only on ACTION_DOWN and still consume the up event, so the system volume does not change. Holding the key produces repeated down events and keeps zooming, which seems right. Filtering on the up event instead would lose that. The camera and focus interception cases are untouched.

Tests should check four things. A volume down and up pair should produce exactly one zoom step. toInput with no handler should not throw and should still turn scanning off. The error callback should restart preview and decode when a handler exists and do nothing when it does not. The image decode should close both streams it opens, and a stream failure should be swallowed rather than thrown. The HttpCallback change elsewhere, which falls back to the throwable's string when it has no message, probably feeds this error path too. Its messageless toast is already covered by its own test.